The members injector for WhatsAppViewPagerActivity is typed against the unclear interfaces a.b_2 and c.a.a_2 and not the standard Dagger and javax.inject types. Other injectors are moving to the standard types, and this one should do the same. That keeps the injectors consistent, readable and compatible with the rest of the dependency injection setup.

Right now the class implements a.b_2<WhatsAppViewPagerActivity> and stores a c.a.a_2<WhatsAppViewPagerPresenter>. Both the constructor and the static create factory take that type as the provider. The constructor asserts the provider is non-null and stores it. The names tell nothing about their roles, but they are clearly the members-injector and provider contracts. The sibling injectors (AppInviteReferralsCardView, PostActivity, RequestPermissionsActivity) are being switched to dagger.MembersInjector and javax.inject.Provider. Leaving this one on a.b_2 and c.a.a_2 would break whatever code now passes standard providers into create.

I'll change the implemented interface, the field, the constructor parameter and create's return and parameter types to those standard types. The class comment says the presenter is set when a() is called. In the siblings, a() becomes injectMembers and the provider's b() becomes get(). This file's injection method probably needs the same rename, which I still need to check, along with the class comment. A test should pin down that create returns a dagger.MembersInjector and that injecting sets presenter from the provider.